The permission listeners keep the page they serve in a field called `page2`, which says nothing about what it holds and doesn't match the constructor parameter name. Give it a plain, consistent name so readers can follow the listener code without wondering whether some other "page" exists.

Right now `PermissionsListener` stores its `CreateGiftPage` in a public final field named `page2`. `onPermissionsChecked` uses it to call `showImageSourceDialog()` and to get the application context for the toast when all permissions are granted. The "2" suffix suggests a second page, but there is only one, and the constructor argument is already called `page`. I'm renaming the field to `page` and updating both uses. Nothing else changes: the dialog still opens only when `areAllPermissionsGranted()` is true, and the toast text stays the same.

The field is public, so I still need to look for anything outside the class that reads `page2`. The same naming cleanup fits the sibling classes. `PermissionErrorListener` has the same `page2` field. The click listeners take `int n` in their constructors, which should become `mode`. No behaviour changes, so it's enough that the project compiles and the permission flow works as it did before.